The key handling and display-size code in our main activity trips lint and reads poorly. It logs key codes by boxing them through a deprecated Integer constructor. It compares the SDK level against bare numbers such as 23, 14 and 17. It remaps the vendor remote keys 1002, 1003 and 1007 to unexplained raw integers. The bitmap-to-PNG helper also keeps a pointless temporary. Please clean these up so a reader can tell what each key and version check means and the deprecation warnings go away. Runtime behaviour must stay exactly the same.

Right now `onKeyDown` logs every key with `new Integer(event.getKeyCode()).toString()`. The deprecated `Integer` constructor is only there to turn an int into text, and string concatenation already does that. The mute branch gates on `Build.VERSION.SDK_INT >= 23`. The vendor remote cases forward raw values to `super.onKeyDown`: 1002 goes out as 222, 1003 as 174, 1007 as 168. Each of those builds a fresh `KeyEvent` with `ACTION_DOWN` and the same bare number. Further down, the screen-size code checks `>= 14 && < 17` for its first branch and `>= 17` for its second. Nothing in any of these tells a maintainer which Android release or which key is meant.

Nothing is broken at runtime. The need is readability and silencing lint. So every change must be a pure substitution that produces the same value. For the version checks I use the `Build.VERSION_CODES` names, which equal the integers now in place: `M` is 23, `ICE_CREAM_SANDWICH` is 14 and `JELLY_BEAN_MR1` is 17. I keep the exact comparison operators, `>=` and `<`, so the window for each branch stays the same. For the remapped keys I use the `KeyEvent` constants with those values: `KEYCODE_MEDIA_AUDIO_TRACK` is 222, `KEYCODE_BOOKMARK` is 174 and `KEYCODE_ZOOM_IN` is 168. The same constant goes in both the keyCode argument and the synthesized event, so the two can't drift apart later.

I considered pulling the vendor mapping into a lookup table, but that restructures the switch for no gain with only three entries. A plain rename keeps the change easy to review. The `Log.i` messages such as "1002-> 222" keep their numeric text. That is harmless, since they still describe the same mapping, and changing log text isn't needed. In the bitmap helper, `bitmapdata` exists only to be returned, so I return `bos.toByteArray()` directly. The PNG compression call and its ignored quality argument stay as they are.

The edge cases are the boundaries. SDK 23 must still take the mute-toggle path, and 22 must fall through to the default handling. SDK 14 through 16 must use the first reflection branch, and 17 and above the second. Any slip between a constant and its integer would silently move a device from one branch to the other. So I compare each name against the value it replaces, and also the half-open range on the ICE_CREAM_SANDWICH branch. The constants are resolved at compile time, so older devices are unaffected.

A test should pin down that key events 1002, 1003 and 1007 reach the superclass as 222, 174 and 168, with a matching `ACTION_DOWN` event. It should also check that the default case still forwards the original event unchanged, and that the PNG helper returns the same bytes. No other file needs to change.